The filter dialog's constructor takes its two lists under misleading parameter names, `label` and `mRelativeCategoryRes`. Readers have to lean on the doc comment to learn which list fills the disease group and which fills the tag group. The parameters should be named after what they hold, so call sites read clearly without that lookup.

Today the SelectFilterDialog constructor accepts `label` and `mRelativeCategoryRes`. It assigns the first to `listDisease` and the second to `listTag`. Only the Javadoc explains that the first feeds lblDisease and the second feeds lblTag. Neither name says which list is which, and the `m` prefix reads like a field even though it is a parameter. The simplest fix is to name the parameters exactly after the fields they fill, `listDisease` and `listTag`. Because the names now shadow the fields, the assignments must use `this.` on the left, which they already do. The doc comment has to be updated to the new names.

This is a pure rename. The parameter types, their order and the assignments keep the same meaning. Positional callers compile unchanged, so no call site has to move. Probably the same cleanup is worth making in the other dialogs and views with misnamed parameters. There is no behaviour to test. At most, a check could confirm the first list still ends up in the disease group and the second in the tag group.